LocaleFactory and a number of sibling factories type their injected dependency as the opaque `br.a_2` rather than the standard injection provider interface. That type is unclear, and it ties these factories to it. They should accept and store a plain `javax.inject.Provider`. Then any standard provider can be passed to them, and the wiring code reads consistently.

Today LocaleFactory keeps an `AppModule` and a `providerProvider` field typed as `br.a_2`. Both its constructor and its static `create` method take that same type. ReportsFactory, ApiFactory, AuthenticatorFactory, StoreApiFactory and the other factories follow the same pattern. The unclear type is the only thing that stands between callers and a standard provider. I am replacing it with `javax.inject.Provider` in three places in each factory: the field, the constructor parameter and the `create` parameter. The module field and the body of `create` stay the same.

I keep `Provider` raw to match the others, rather than adding a type argument here alone. The `get` body also needs a look, to make sure whatever it calls on `providerProvider` still resolves once the field's type changes. The same goes for every caller of `create`. A test should build a LocaleFactory from a stub `javax.inject.Provider` and check that it hands out what the module yields.